This sub-category video list has two problems. When the page is shown again, reusing its cached view wipes out every other view in that view's old parent. And a follow change made while the page is hidden only shows up if the list happens to be empty. Sibling views should survive, and hidden follow changes should refresh the list.

When the cached view `fv` already has a parent, the code detaches it by calling `removeAllViews()` on that parent. That does let Android re-add the view, but it also strips every sibling the parent holds, which is broader than intended and can blank out unrelated content. Calling `removeView(fv)` on the same parent meets the "no existing parent" rule and touches nothing else. I keep the null check on the parent.

In `onFragmentVisible`, after the first load, `refreshList()` runs again only when `listController.isEmpty()`. So a follow change that arrives while the page is hidden is missed whenever the list already has items. I will also refresh when `pendingRefresh` is set, and clear the flag before reloading so later resumes don't reload again. This keeps the refresh lazy instead of reloading while hidden. The flag is probably already set by the follow-change handling elsewhere in this class; I still need to confirm that it is actually set there. A test should check three things: siblings survive re-attachment, a hidden follow change triggers exactly one refresh on the next visible call, and with no pending change and a non-empty list there is no refresh.